The confirm dialog task looks up its cancel and confirm buttons through a resource helper method that the resource helper no longer provides, so it no longer builds against it. The dialog it shows also lives only inside the task's run method, so other code cannot reach it later, for example to dismiss it. Both need fixing.

Right now ConfirmDialogTask inflates its layout with ResourceUtils.getLayoutId, then finds the cancel and confirm buttons with ResourceUtils.getId. The resource helper resolves names through getIdentifier and has one method per resource type: getLayoutId, getViewId, getStringId, getDrawableId and getColorId. It has no getId, so the lookups should use getViewId, which resolves the "id" type. That is also the correct type for a view lookup. I keep the encoded name arguments exactly as they are and only change the method called. Other callers of getId elsewhere in the project probably need the same fix and still need a look.

The AlertDialog exists only as a local variable, so nothing outside run() can close it. I add a public dialog field and assign it together with the local in one line. That way the rest of run() stays the same. The field is null until run() executes, and a second run overwrites it, so any caller has to check for null. A test should check that both button lookups return nonzero ids. It should also check that after run() the field holds the dialog that is showing.